The code in SettingActivity that hides the "other apps" entries uses local variable names that mislead readers. The stopwatch check stores its result in a cryptically named flag. The screen that holds the "appOther" category is named as if it were a "difference display" category. The code should be renamed so the names say what each value holds, with no change in behavior.

In the section for other apps' entries, the activity tries to resolve Talk Stopwatch's MainActivity through the PackageManager. If it resolves, a boolean called tspFlag is set to true, and the "stopwatch" preference is removed from the "appOther" group. Further down, when appOtherFlag is false, the code looks up "settingsDisplay", casts it to PreferenceScreen, and removes the "appOther" category from it. That screen is stored in a variable named differenceDisplayCategory. The variable is neither a category nor about difference display, which contradicts the comment above it and the key it is found by. tspFlag also hides what true means, so the nearby comment has to explain that the link stays only when the app is not installed.

I'll rename tspFlag to stopwatchInstalled and differenceDisplayCategory to settingsDisplayScreen. I'm not pulling the logic into helpers or inlining the boolean, because this is meant to be a pure readability change. The preference keys, casts, resolveActivity call and the order of removals stay the same. That order matters: the comment notes that "appOther" can't be found once it leaves the screen. No test is needed beyond confirming that the settings screen still hides the stopwatch entry when the app is installed and drops the category when appOtherFlag is false.